MaintenanceErrorLogger implements an opaque callback interface, b_2 from j.c, through a method named a. That makes it hard to read and hard to wire into standard RxJava subscriptions. It should be a normal RxJava 1 error action, so callers and maintainers can see what it is and use it directly.

Right now MaintenanceErrorLogger implements j.c.b_2<Throwable> and overrides a(Throwable). That method logs the throwable through AutoTagLogger.INSTANCE.logExceptionMessage with the fixed message "Failed to retrieve and update maintenance state", and it never rethrows. The single-method shape of that interface probably matches rx.functions.Action1, whose method is call. The sibling error handlers such as LogUpdateErrorAction and ServerUpdateErrorHandler are moving to Action1 at the same time, so this class should follow the same pattern and stay consistent with them.

The logging body stays exactly as it is; only the interface and the method name change. The shared INSTANCE stays, and T remains unused. Anything that invokes .a(...) on this class directly, or depends on it being a b_2, will need a look and an update. A test should pin down that calling call with a throwable logs that exact message and does not throw.